The app's root navigation no longer matches the screens it hosts. The token store's logged-in flow, the login callback and the parameters of the Home, Discover, Activity, Notifications and profile detail screens have all changed. Home now offers entries to Messages and Discover, profile detail asks the user to complete their profile, verify identity or get membership, and the notifications screen reports actions and state changes. The main shell's routing rules (chat requirements, notification actions, summary refresh) should also be checkable in plain unit tests, without running Compose, while keeping today's behaviour.

Right now MainShell keeps tab, overlay, the one-shot initialConversationId and mineFeature hand-offs, and the notification summary as delegated `var`s. All routing lives in local functions and inline lambdas: refreshNotifications, handleChatRequirement, handleNotificationAction, and a dozen small `{ overlay = ... }` closures passed to each screen. Because these capture the delegated locals, the rules can only be exercised by composing the shell. On top of that, the call sites no longer fit the screens' signatures. Home used to take onOpenUser, onOpenVerified and onOpenActivity; it now wants onOpenProfile, onOpenMessages, onOpenDiscover and notificationCount. Profile detail used to take onChat, onVerified, onGift and onRecharge; it now wants onOpenMessages, onCompleteProfile, onVerifyIdentity and onOpenMembership. Notifications now wants onAction and onStateChanged. The root also still calls isLoggedInFlow() as a function and passes onLoginSuccess.

My plan is to turn each piece of shell state into a plain remembered MutableState, not a delegate. That way the state can be handed to top-level internal functions: setOverlay, setTab, refreshNotificationSummary, handleChatRequirement and handleNotificationAction. Each takes the holders, plus the repository and scope where needed, as ordinary parameters. A test can then build mutableStateOf holders and call them directly. I could keep the local functions and only rename the screen parameters, but then nothing becomes testable. For the screen callbacks I'll remember one small action object per call site, each closing over only the holders it writes. That gives stable instances across recompositions instead of fresh lambdas. These classes (MainShellSetTab, MainShellOpenConversation, MainShellRequireProfileAction and the rest) have to be written alongside. The require-profile, verification and membership ones should probably behave like the matching handleChatRequirement branches. That means clearing the overlay, setting mineFeature and switching to Mine for profile and verification, and opening the membership overlay for membership.

I need to be careful with a few details. LaunchedEffect must be keyed on tab.value and overlay.value, not on the holders themselves. A holder never changes identity, so keying on it would stop the reload on every tab switch and overlay change. Calling the suspend refreshNotificationSummary directly inside the effect keeps the property that a key change cancels a refresh still in flight. The notification-action object captures onToast, so its remember is keyed on onToast. Otherwise a new toast callback from the root would be ignored. The scope from rememberCoroutineScope is stable, so the other callbacks need no keys. Smart casts no longer work through overlay.value, so the Profile and Activity branches keep their explicit casts, now on overlay.value. BackHandler keeps its order (keyboard, then overlay, then tab, then the double-press exit), now going through setOverlay and setTab. lastHomeBackAt can stay a delegated var because nothing outside the shell reads it.

The moved logic must keep its exact semantics. Unrecognised chat codes and notification actions do nothing. The "verification" action switches to Mine and shows the toast pointing to 认证中心. For "activity:" actions only the tab changes. "profile:" takes the text after the first colon, and it opens the profile overlay only after the load succeeds; on failure it toasts the error message, or "资料加载失败" when the message is null. A failed summary refresh keeps the previous summary.

Besides the shell, the root needs the property-style isLoggedInFlow and the onLoggedIn name on LoginScreen. It also needs the MutableState, AppRepository and CoroutineScope imports for the new signatures. The screens themselves are being reshaped elsewhere, and Activity and Discover now take notificationCount. Messages and Mine keep unreadNotifications, so I'll leave their wiring alone apart from reading .value.

Tests should pin down the following. Each chat code, and an unknown one, leaves the expected overlay, mineFeature and tab. Each notification action lands on the right tab and overlay, and verification produces the toast. "profile:" succeeds with a loaded user and, on failure, leaves the overlay unchanged and toasts the message or the fallback. refreshNotificationSummary keeps the old value when the repository throws.